The track-playback activity has a field simply called `f` that controls whether the playback thread's loop keeps running. A local variable in the date-range click handler also reuses the name `f`, but there it holds something different: whether the end time is later than the start time. This makes the code hard to read and easy to break when editing playback or query logic. Please make these names say what they mean and tidy the small redundant temporaries nearby. Behaviour must stay exactly the same.

Right now the activity declares a private boolean `f` whose comment says it keeps the playback thread's while loop running and is cleared at the last point and in onDestroy. The playback thread sets it true before its loop and clears it when the index reaches `mlatLngList.size() - 1`. onDestroy clears it too, so the loop exits after its current point. Separately, the click handler that reads `tvTime1`/`tvTime2` declares a local `boolean f = gpsTool.isLargeDate(...)`. That local shadows the field, and the following `if (f)` decides whether to set `nextTime`/`overTime` and show `loadPop`. The same letter means two unrelated things, and a reader of that handler could easily think it touches playback state.

I'll rename the field to `keepPlaying`, which matches its documented role, and the local to `endIsLater`, which describes what `isLargeDate` is being used to check before loading history. I considered only renaming the local to remove the shadowing, but the field name is the bigger readability problem, since it is written from both the worker thread and onDestroy. Every use has to change together: the declaration, the assignment before the loop, the loop condition, the assignment at the last point, and the one in onDestroy. Missing one would either fail to compile or, worse, silently bind to a different variable.

While I'm in the loop, the `int Mp = currentIndex;` temporary only feeds the for-loop start. I'll initialise `i` from `currentIndex` directly. `currentIndex` is read once, at the start of each pass of the outer while, so this is equivalent. The other tidy-ups are trivial returns of a just-assigned local: the projection result of `fromScreenLocation`, the formatted date string, and the `getHis` list in `doInBackground`. Returning the expressions directly changes nothing.

I'm deliberately not changing the field's visibility or semantics. It isn't volatile, and it stays as it is, because this is a naming cleanup. Changing threading behaviour belongs in its own change. `isStop`, `stopFresh` and the handler messages are untouched as well. I should grep the whole file for any other bare `f` references, so none is left pointing at a field that no longer exists. The compiler will catch that anyway.

There's no new behaviour to test. A check should confirm three things. Playback still starts from `currentIndex` and stops at the final point. Leaving the activity still ends the loop. A query where the end time is earlier than the start time still skips showing the loading popup and setting `nextTime`/`overTime`, while a valid range still shows it.